The native small-ad view provider reads backwards. The value named icon is really the title, the one named title is really the icon, headline is really the sponsor text, and sponsored is really the ad's own click. They are only put right by crossing them over when the content is assembled. Rename everything so that each name matches what it holds, and keep the rendered ad exactly the same.

Right now the provider calls buildIconAsset, which actually reads titleAssets[4] and returns a NativeContent.Title. It calls buildTextAsset, which reads iconAssets[0] and returns a NativeContent.Icon. buildHeadlineAsset reads textAssets[5]. The output is correct only because NativeContent gets title = icon and icon = title. The value named sponsored comes from nullClickAction and is just the ad's click reporting a null asset id. That swap-and-unswap is easy to break. The shared helper names are misleading in the same way, and they are shared with the medium image and video providers and the mediator. So I'm renaming the helpers by what they build (title, icon, sponsor, description, main image) and updating every caller together. I'm not patching only the local variables, because that would leave the helpers still lying.

Here I'll build title then icon then action, each bailing with null. The order of the checks does not change, and since all three are required the result is the same: null if any of title id 4, icon id 0 or text id 8 is missing. Sponsor text, rating and privacy stay optional. A test should pin down a few things. The title text comes from id 4. The icon comes from id 0. The description is the id 5 text. onClick reports a null asset id. The view is null whenever any required asset is absent.